The Robolectric job tests for accounts, the dashboard and the store each point into a planning document in their Javadoc. The class comments cite "jobs.md §3 A/B/D", and each test method begins with "Job 1:", "Jobs 3 and 4:" and the like. Someone reading a test has to look those numbers up elsewhere, and the references quietly go wrong if the document is renumbered or removed. The test comments should stand on their own: each one should say what the user does and what the test checks, with no section or job numbers to another document. No test behaviour should change.

In AccountJobsTest the class Javadoc calls the suite "The account jobs (jobs.md §3 A)". Each test's comment starts with a job number: "Job 1:" for logInWithMobileAndPin, "Job 2:" for firstPinThroughOtp, "Jobs 3 and 4:" for the login page's forgot link, "Job 5:" on both logout tests, "Job 6:" for token renewal, and "Job 7:" for otpFromAnSms. The dashboard and store suites follow the same pattern. The dashboard suite uses "jobs.md §3 B" and jobs 6 through 12. The store suite uses "jobs.md §3 D, 26-36" and tags such as "Job 26, a vendor with no store:" and "Jobs 29 and 27 on a category store's page".

These tags do not help the reader. The text after each prefix already describes the scenario. The number only makes sense alongside a document that lives outside the test, and it turns stale as soon as that document moves or is renumbered. Some tags are already hard to follow, such as "Jobs 29 and 27" listed out of order. Dashboard job numbers 6 and 7 also repeat account job numbers 6 and 7 for unrelated things, because each suite counts from a different section.

I will remove the references and keep the descriptions. For the class comments, I drop the "(jobs.md §3 X)" parenthetical or the "(jobs.md §3 D, 26-36)" range. In DashboardJobsTest the parenthetical also lists the job areas: summary, registration, orders and so on. That list is useful, so I keep it and remove only the section marker. For the method comments, I strip the "Job N:" prefix and capitalise the sentence that remains. Where a prefix carried context, as in "Job 26, a vendor with no store:" or "Jobs 29 and 30 on a category store's page:", I keep that context as the start of the new sentence: "A vendor with no store: …" and "A category store's page: …".

I considered the opposite fix, keeping the numbers and checking them against the document. That still ties every test to a file that readers of the test code may never open, and the descriptions already hold the meaning. Dropping the references is the smaller, more durable change.

Some edge cases need care. Several comments span more than one line, for example the SetPinActivity "forgot" link and the OtpActivity first-login note. Only the leading fragment changes, and the bracketed explanations stay as they are. A few descriptions would begin with a quoted UI string, such as "forgot code" or "Logout"; those stay quoted as the first words. I will also search the other test files for remaining "jobs.md" or "Job N" references, since the same convention probably appears in suites I have not covered yet.

This only changes comments. No assertions, method names or fixtures change, so the existing tests should pass exactly as before, and there is no new behaviour to test. A quick search for "jobs.md" and "Job " across the test sources afterwards will confirm nothing is left behind.